When a reporter's location lies outside every service zone and the chosen category has no other organization that handles it, the report form does not say so clearly. It may even keep showing the "handled by …" text from a category picked earlier. The form should tell the reporter that the location is outside the served zones and that no affiliated organization takes this category, so they are not misled about who will act on it.

Today the form test only covers the affiliated case. Picking "Illegal Dumping" asks its questions, shows "This category is handled by Richland County." in `rpt_affiliated_request_textview`, and makes `rpt_affiliated_request_text_container` visible. Nothing checks what happens when the location is outside the zones. My guess is that the text view only gets rewritten when a category has an affiliation, so stale text can survive. The fix probably belongs where the form reacts to a category pick: it needs to take the current location's zone into account and fall back to a new `rpt_outside_zones_notice_no_affiliation` string. That string resource has to be added too.

I'll extend the existing test instead of writing a new one, and rename it to aPickedCategoryAsksItsQuestionsAndTellsWhoHandlesIt. Running the second case right after the Richland County case pins down the stale-text edge: the notice must replace the earlier text. The test stubs geocoding with `Geo.place` at Lake Murray Dam Rd, types that address, and clicks `rpt_location_address_edit`. It then settles before picking "Litter on the Shore". It compares against `getString` so the wording can change without breaking the test.